In TermSubstitutorBase, visitUnaryMinusTerm and visitNotTerm put the conditional result into a local variable and return it on the very next line. The redundant temporary adds noise. The methods should return the conditional directly, with no change in behaviour, so they are easier to read.

Both visitors first visit the operand. If it comes back as the same instance, they reuse the original term. Otherwise they build a new one through termFactory, keeping the original location. The result goes into a local `result` that is used only once, on the next line. That variable adds nothing: it carries no name that explains anything and takes no part in later logic. Returning the conditional expression directly is a cleanup, and every other behaviour stays exactly as it is.

I keep the identity comparison with == on purpose. It is what lets an unchanged subtree be shared rather than copied, so it has to stay. I leave the other visitor methods alone here. Some of them may follow the same pattern and could get the same treatment later, but they still need a look first. Because nothing observable changes, no new test is needed. Existing tests that check an unchanged operand returns the same instance, and a changed operand produces a new term at the same location, should keep passing.